When the country filter dialog opens with a saved selection, the price range is restored but the star rating slider and its value label are not. They should show the stored star range, so the dialog matches the filter that is actually applied.

When the dialog is populated from `selectedEntity`, it restores the price text and the `customSeekBar` thumbs, then calls `updateConfirmEnabled()`. It never touches `dsbRating` or `tvRatingValue`, so the rating slider keeps whatever it had and disagrees with the saved `star` pair. I want to mirror the price restore: format `tvRatingValue` with the same `custom_seek_bar_spacing` string, then place both thumbs.

Two things need care. Stars are stored 1-based but the slider progress is 0-based, so each thumb gets `star - 1`. Order matters too. The seek bar probably refuses to let one thumb cross the other, so setting right before left could be clamped by the current left thumb. So I first drop the left thumb to 0, then set the right end, then the left. A test should reopen the dialog with saved ranges like 1–5, 3–3 and 4–5 after a previous wider or narrower range, and check both thumbs and the label text.